The live search row binding class names its public view fields materialTextView, textView2, textView3 and textView4. These names hide what the views are. The first one is actually an image view and needs a comment to say so. Anyone wiring up the row has to guess which field is the title, time or status. The fields should be renamed to say what each view shows.

SearchLiveItemBinding exposes joinButton plus four view fields. The constructor fills them in order: the AppCompatImageView goes to materialTextView, and the three MaterialTextViews go to textView2, textView3 and textView4. The misleading image-view name is the worst case, since it needs a comment warning that it is not a text view. I'll rename them to iconView, titleView, timeView and statusView. That removes the need for the comment and matches the View-suffixed names being adopted across the other binding bases, such as titleView in RightImageBindingBase and SearchResultBindingBase.

The constructor signature and parameter order stay the same, so the generated subclass that calls super keeps compiling. The risk is every reference to the old field names: the concrete binding implementation and probably SearchLiveAdapter's view holder. I still need to search for these and update them, because any stale name will stop the build from compiling. I'm assuming the order means title, time, status, and I'll check it against the layout and the setters before committing. A test should inflate the row, bind a presenter, and assert that each renamed field holds the expected view and text.